The header panel's drawing and touch code pulls button rectangles out of the hit-rect lookup and casts every result to RectF by hand. Because the lookup is loosely typed, a wrong value type would only fail at runtime. The lookup should state that it maps button indices to RectF, so callers get a RectF directly and the compiler checks the type. Drawing and tap behaviour must not change.

Today the draw path reads the leading (back) rect at key -1, each header button's rect in the loop over ml.d(getHeaderButtons()), and the rect for each header index, and it casts all of them with (RectF). The touch handler does the same when it checks layoutHitRects().get(index) against the touch point. The casts are needed only because the map is probably declared raw or with an Object value type. I plan to declare the map's value type as RectF where it is built and returned, probably in layoutHitRects() and in anything that fills it, possibly in other files too. Then every call site can drop its cast. That is better than keeping the casts or adding a helper that wraps the lookup, because the compiler then checks the type at each use.

Behaviour has to stay the same. Lookups still return null for a missing key, so the null checks on backRect and on the tap rect keep working. The rightStart loop still uses rect.left with no null check, as it does now. A test should pin down that a tap inside the back rect still calls onBack(), that a tap on a header button still reaches its handler, and that rendering is unchanged. Any other users of the map still need a look.